Image drawing across the app goes through several different AppIcon helpers that live in different packages, each with its own call shape and parameter names. Screens should draw drawables and remote or local images through one consistent, conventionally named API, so call sites read alike and are easy to change.

In this file, AccessedFeatureView and ImageBackground call AppIcon.image with path and title. It is used once for a drawable resource id (model.iconResId) and once for a URL string. Elsewhere in the project, other AppIcon variants expect icon, drawableId, iconRes, res, url, data or description. Some are imported from app.diskcache, icons, icon, m or app.ui.composable, and one is called as AppIcon.Draw. One name hides many incompatible signatures. I want a single image.AppIcon with two overloads. One takes a @DrawableRes resId and uses painterResource. The other takes an Any? model and loads it through Coil's AsyncImage. Both use contentDescription and default contentScale to Fit. I am not keeping one catch-all path parameter, because a typed resId overload makes drawable calls explicit.

In this file, the icon call becomes resId with contentDescription, and the URL call becomes model with contentDescription. FillWidth is still passed explicitly. The import for this file still needs a look. Every other caller has to move to the new package and parameter names. A test should check that a drawable id renders through the resource overload and a URL string goes through AsyncImage.